The navigation drawer's item handler in TvNavigationListener is hard to read. It copies fields into locals, holds resource ids in single-use variables and calls getItemId() more than once. A maintainer wants the noise removed while keeping behavior identical, so future edits to the menu logic are easier.

Right now onNavigationItemSelected copies this.activity into a local, reads item.getItemId() into itemId, then holds IdRes.playlists in playlistsId only to compare it once. The else branch reads the id again into currentItemId and stores IdRes.telegram in telegramId before comparing. The method then closes the drawer through this.activity.binding.drawer, even though the local already holds the same reference. None of these indirections changes anything. The field is read twice and nothing reassigns it mid-method, so dropping the local and using activity directly behaves the same. Inlining the id constants keeps each comparison identical.

I'll keep the fallthrough shape and its comment, so every branch, including unmatched ids, still ends by closing the drawer and returning true. I won't collapse the nested else into a flat chain in this pass. Sibling listeners such as TvClickListener and SearchEditorListener get the same local-removal cleanup. A test should check that each menu id starts the expected intent or action and that the drawer always closes.